The flag-image download step in the language index download task is fragile. If the image link list is shorter than the link text list, it fails. If a download throws, the streams stay open and the error is silently swallowed, so the task acts as if it succeeded. Downloads should stop cleanly, release their files, and report failure when something goes wrong.

The loop runs `i` up to `ProductRef.arr_linkText.size()` but reads `ProductRef.img_linkText.get(i)`. When the image list has fewer entries, that throws an out-of-bounds error. The catch block is empty, so the task carries on as though every flag had downloaded. Any exception in the middle of a download also skips the `close()` calls, which leaves the input stream and the `FileOutputStream` open and can leave a partial `<i>.png` held on disk.

I'll bound the loop by both list sizes as well as `ni.isConnected()`. I'll wrap the copy in nested try/finally blocks so the output closes before the input, and the input closes even if opening the output file fails. In the catch I'll print the stack trace and return false. That makes the task report failure instead of falling through to whatever it returns after this block. I'll still need to check that the caller handles a false result sensibly.

Neither side of the change deletes a half-written file when the connection drops mid-copy. Tests should cover a shorter image list without a crash, and streams being closed when a read throws.